The calendar widget's buttons (settings, refresh, init, and scroll back/forward) fire action strings that no longer match the namespace the rest of the app uses. The settings action should use the shared preferences action that the all-in-one widget also fires. The calendar's own actions should use the app's package-based prefix. Without this, taps on those buttons probably go unanswered wherever the receivers expect the new names.

In CalendarWidgetUpdater, the pending intents from factory.createPendingIntent use strings under a "dk.example" prefix. These are the settings action, "dk.example.glasswidgets.open.preferences", and the calendar refresh, init, scroll.back and scroll.forward actions. AllInOneWidgetUpdater is moving to "com.example.glasswidgets.open.preferences" for settings and to "dk.cynetia.buch.andersen..." for its own actions, so the calendar widget has to follow. Otherwise the two widgets disagree, and whatever listens under the new names probably never hears from the calendar. The fix is a straight rename of the five literals. The suffixes stay the same, and the leftActionIntent that goes through resolveIntent is left alone.

I keep the string literals inline rather than pulling them into shared constants. That matches how AllInOneWidgetUpdater handles the same settings action and keeps this change small. I still need to check that the manifest intent filters and the receiver or provider that compares these action strings use exactly the same new names, because a single typo silently breaks a button. A test should assert that each calendar pending intent carries the expected action: the shared settings action, plus the four calendar actions with the new prefix.